Several doc and inline comments in the LogBookItemRealmProxy class refer to members by names that do not match the code around them: setEmail/getEmail2, a(), and Sa.b. A reader cannot find those names, so the explanations of the email/cloudId accessors, the copy key, and the day-point list copy are hard to follow. The comments should name the real accessors and classes.

The accessor comment says setEmail and getEmail2 share the cloudId column. But the overridden accessors in this proxy follow the realmGet$/realmSet$ pattern, so it should say realmSet$email and realmGet$email. The copy() doc says the row is created from a(), which is unclear; the key actually comes from realmGet$userId(). The comment in the dayPointValues loop credits copyOrUpdate to Sa.b, a name that leads nowhere. The call probably goes to DayPointValueRealmRealmProxy.b, and I'll confirm that against the loop body before writing it in.

This is a comment-only fix. The column rules stay as described: f()/a() dropping or writing the value, and b(index) clearing on null. The creation-only key and the cache reuse also stay. I am not renaming the short methods like f(), a() and b() themselves, since they belong to the runtime classes. Other proxies in the project have the same kind of stale names in their comments and get the same correction. No test is affected, because behavior doesn't change. A compile check is enough.